On the homework detail screen there are two problems. First, when a student watches the video to the end and then leaves the screen, the next visit still offers to resume part-way through. A finished video should start fresh. Second, the expand toggle under the intro text does not reliably appear when the intro runs past three lines, so long descriptions are not collapsed and cannot be toggled. The toggle should show, with the text clipped to three lines, whenever the intro is actually longer than three lines.

Today the video player's onCompletion calls deleteLastTime(videoDownloadId), so the saved position is cleared when playback ends. But onDestroy then calls addLastTime(videoDownloadId, "", videoview.getCurrentPosition()) with no condition. After a completed playback the current position is probably at or near the end. That is a non-zero value, so it gets written back. On the next prepare, queryLastTime finds a stored time that is not 0 and shows the resume prompt for a video already finished. The cleanup in onCompletion is simply undone by the save on exit.

I want the activity to remember whether playback finished. A boolean field set to true in onCompletion and reset to false in onPrepared covers this. If the user replays after finishing, the next prepare clears the flag and their position is saved normally again. In onDestroy I only call addLastTime when the flag is false, and I still run videoview.onDestroy() and null the reference either way. Another option is to check whether getCurrentPosition is near the duration. That depends on how the player reports its end position, which I have not checked. The flag uses the event the player already reports. I should still look at whether a replay after completion goes through onPrepared again. If it does not, the flag would stay set and a later exit would skip the save.

For the intro, the code calls tvIntro.getLineCount() right after setText(Html.fromHtml(...)). Until the TextView has been laid out there is probably no Layout yet, so the count can come back as 0. That makes the check for more than 3 lines fail, and linShoworhide is hidden even for long text. Posting the check with tvIntro.post runs it after the pending layout pass, when the count reflects the real width. The click listener on linShoworhide can stay where it is, since it only needs to exist before the user taps.

A test should finish a video, destroy the activity, and check that no resume time is stored. It should also confirm that a partly watched video still stores its position. For the intro, long content should show the toggle with three ellipsized lines, and short content should keep it hidden.